The view setup in the reader activity still casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)`, `(RecyclerViewPager)` and `(DrawerLayout)`. These casts are redundant now that `findViewById` is generic. The IDE and lint flag each one, and they make the initialization code noisier than it needs to be. The main reader setup and the catalog/bookmark drawer setup should look up their views without the redundant casts. Behavior must not change at all: the same views, listeners, lock mode, offscreen limit and padding updates as today.

In the reader's setup code and in `initDirsView`, every view lookup casts its result to the field's type. That covers `loadingLayout`, `loadingMsg`, `readMenuView`, `chapterNameView`, `slidePageView`, `bookListView`, `readBookLayout`, `drawerLayout`, `novelDirsLayout`, `dirsTitle`, `dirsCollectionIcon`, `dirsViewPager`, `cateTab` and `bookmarkTab`. One nearby line, `this.adViewLayout = findViewById(R.id.adview_layout)`, already has no cast. That tells me the generic `<T extends View> T findViewById(int)` signature is available in this build. The remaining casts are leftovers from the older `View`-returning API.

The fix is to drop the cast on each of those assignments and let the compiler infer `T` from the field's declared type. The alternative would be to move to view binding or some helper. That would touch the layout setup, field declarations and possibly other files, and it goes well beyond a cleanup. Removing the casts keeps every lookup, its order and the calls after it, such as `bindScreenHelper`, `setItemAnimator(null)`, `setDrawerLockMode(1)` and `setOffscreenPageLimit(2)`, exactly as they are.

The edge case worth checking is that each field's declared type really matches what the old cast named. With the cast gone, inference uses the field type. If a field were declared as a supertype, say `View`, while the old cast named a subtype, the inferred type would widen. Any later call that relied on the cast expression would then fail to compile. Here every cast result is assigned directly to a field, and the following calls go through the field, so this should hold. I still need to look at the field declarations to be sure. The runtime behavior is the same either way. The erased generic method still inserts a checkcast to the field type, so a mismatched layout would still fail with a ClassCastException at the assignment. It just wouldn't be visible in the source anymore.

The base activity `NoBackBaseActivity` probably inherits `findViewById` from `AppCompatActivity` or `Activity`. The adview line already compiling without a cast suggests the generic version is what resolves. I'll also check that no override in the base class narrows the return type back to `View`. Nothing else in the file needs to change for this. Imports for `LinearLayout`, `TextView`, `ImageView`, `DrawerLayout` and the custom view classes are probably still used by the field declarations, so they stay. If any becomes unused, lint will point it out.

There is no new behavior to test. A successful compile is the main check. Beyond that, opening a book should still show the loading layout and the menu view. The catalog drawer should still open and close with its lock-mode handling, and switching between the cate and bookmark tabs should keep both fragments alive. A simple instrumentation smoke test that launches the activity and opens the drawer would confirm the views are still wired as before.